The app-level account tests leave two parking behaviours unpinned. First, in the statement date-range picker, nothing checks what happens when the chosen end date falls before the start date. It should be refused: the start date gets flagged with its error message and the button stays disabled. Second, nothing checks that a signed-in user with no plates, who launches parking home from the today/manage entry point, ends up on the empty parking home screen. Without coverage, either behaviour could regress unnoticed.

The existing date-range test signs in, gets a ParkingStatementDateRangeViewModel, and observes only enableButton. It sets a start date of 2026/11/1, then an end date of 2026/11/30, and asserts the button is on. It never tries an invalid range. I want to set an end date of 2026/10/30, which is before the start, and check two things in one assertEquals on a pair: enableButton is false and startDateError holds ParkingR.string.start_date_error. A pair makes a failure report both values together. startDateError is LiveData and the test reads `.value` directly, so I observe it with an empty observer, as is already done for enableButton. Then the valid end date should still turn the button on, which shows the invalid entry does not block a later valid one.

For the plateless user, I sign in as a different account, drew, so no plates are registered, and select the harbourside centre in Australia. I set up MainActivity and call onLaunchParkingHome with LaunchContext.TODAY_MANAGE through the component's parkingInteractions(). Routing probably happens asynchronously, so I use the existing waitFor helper and wait until the activity hosts a resumed EmptyParkingHomeFragment, rather than asserting right away. That needs an import of EmptyParkingHomeFragment.

The test also prints the hosted fragment class names. This helps diagnose routing once the wait has succeeded, for example if the regular ParkingHomeFragment shows up too. Only test code changes here. If either check fails, the fix belongs in the view model or in the routing, not in the test.